The test suite does not check how the current HTTP request object behaves across request scopes. Nothing confirms that data stored during one request is unreachable outside an active request and gone when the next request starts. A leak of per-request state between requests would pass unnoticed. I want a test that pins this isolation down alongside the existing startup and console checks.

GreetingServiceTest today only starts the service, sends requests and checks console output such as "started in" and the listening address. Nothing looks at CurrentVertxRequest, the request-scoped bean that carries per-request state such as the other HTTP context object. If that bean were effectively shared, or stayed usable with no request active, state from one request could show up in the next. I would rather assert this directly than infer it from HTTP responses, because driving two real requests and comparing their contents would be indirect and prone to timing issues.

So I look the bean up through Arc.container() and drive the request context by hand with ManagedContext. With no context active, getOtherHttpContextObject should throw ContextNotActiveException. After activating, a value I set with setOtherHttpContextObject should read back unchanged. After I terminate and reactivate the context, the same getter should return null. I terminate the context again at the end so no active scope leaks into other tests. The other new tests and the HTTP/1.1 client tweak in Service are separate and do not need to change this one.